The database declares only the wallpaper configuration table at version 1, yet it hands out a purchase DAO whose table it never declares. Existing installs must upgrade in place, keeping their saved settings row, and Java callers and tests need static access to the shared database.

Today AppDataBase lists only WallpaperConfiguration as an entity, sits at version 1 with exportSchema set to false, and extends RoomDatabase, while getWallpaperDao still returns a PurchaseDao. The DAO code around it now works with Purchase2 and takes r_2 as its database type, so the Purchase table must be part of the schema. I am registering Purchase2 as an entity, moving to version 2, and switching the base class to x3.r_2 so it matches what the DAO implementations expect.

A destructive fallback would wipe the user's settings row on upgrade, so I am declaring an AutoMigration from 1 to 2 instead. It adds the Purchase table and the animateScroll column with a default of 0. Auto-migration needs exported schemas, which is why exportSchema=false goes; the version 1 schema file still needs a look. I am also marking getDataBase @JvmStatic so Java code can call it directly. Tests should check that a new database holds the default row with id 1, and that a saved change reads back through the service path.